Several Robolectric tests each fetch the app's shared preferences on their own by repeating the package name "com.fulli.dycxy" and the private mode. If the store's name changes, every copy has to be found and edited. The tests should get MainActivity's preferences from one place.

RemoteConfigTest, RankingTest and MainActivityTest each call RuntimeEnvironment.getApplication().getSharedPreferences("com.fulli.dycxy", Context.MODE_PRIVATE). That is the store MainActivity keeps its settings in: adflag, timeout, showafteropens, highScore, sound. StandIns already holds the shared test setup for these tests, so I'm giving it a small static preferences() that returns that store. The three tests then call it, and their now-unused Context and RuntimeEnvironment imports go. I'm not building a custom test rule or base class for this, because one static helper fits how StandIns is already used.

The values read and written must stay exactly the same. The tests should still assert adflag 2, timeout 60000 and showafteropens 3 after the config loads, and they should still seed highScore and sound before the activity starts. While in StandIns, I'm also making start() create the temp config file only once rather than on every restart. I should check that config(...) overwrites the file's contents, so nothing from an earlier start carries over.